The utilities library now exposes the logging tag, view visibility and similar helpers as Kotlin extension properties, not getter/setter-style functions. This USS service GET task base class still imports and calls the old `getTAG` function, so it has to follow the library's property-style API to keep compiling.

In `BaseUssServisGetTask`, the request code logs its two catch paths, "getJson: exception:" and "call: exception:", with `Log.e`. It logs the final summary with `Log.d`. All three get their tag from `getTAG(this)`, imported from `com.renmeno.neuroogle.utils.extension.any`. The library side is moving to a `TAG` extension property in the same package. Elsewhere, `setVisible` becomes a settable `visible` property, `getSpanCount()` becomes `spanCount`, and adapters' `setList` becomes assignment to `list`. This file uses only the tag helper, so I only need to swap the import and write `this.TAG` at the three call sites. I keep `this` explicit so the receiver reads the same as before.

The JSON handling, the fallback to `e.message`, and the message strings stay as they are. Only the tag expression changes. That is right only if the property returns the same value the function did, so the new `TAG` implementation still needs a look.

Other USS tasks and activities need the same rename, for example `ChronicDiagnosisTask`, `AboutActivity`, and the list activities' timer names. A worthwhile test checks that `TAG` on a task instance equals the value the old helper produced.